Calling hideInput on a password field leaves its text readable instead of masking it. Separately, the check for characters not allowed in XML wrongly flags valid characters in the upper BMP and supplementary ranges as invalid. Both should behave as their names promise.

hideInput sets HideReturnsTransformationMethod. That method only swaps carriage returns and leaves every other character visible, so the password stays readable. PasswordTransformationMethod is what masks the text, so hideInput should use it. I need to check that PasswordTransformationMethod is imported, and whether the HideReturnsTransformationMethod import is still used elsewhere in the file, probably by a show-input counterpart.

The XML predicate has a precedence bug. Because && binds tighter than ||, it reads as "not tab, LF or CR and outside 0x20–0xD7FF", or inside 0xE000–0xFFFD, or inside 0x10000–0x10FFFF. So legitimate characters in those two upper ranges are reported invalid. The intended rule is that a code point is invalid when it is none of the three whitespace characters and falls outside every valid range. Negating each range test and joining them all with && states that directly, and I avoid a broader rewrite.

Tests should cover both sides of each range boundary:
- 0x1F is invalid and 0x20 is valid.
- 0xD7FF is valid, a surrogate like 0xD800 is invalid, and 0xE000 is valid.
- 0xFFFD is valid, while 0xFFFE and 0xFFFF are invalid.
- 0x10000 and 0x10FFFF are valid.
- Tab, LF and CR are valid.